The marshalling code in the JiBX binding classes casts integer literals to int before passing them as namespace indexes to startTagAttributes, endTag, startTag and attribute, as in "(int) 13". These casts are redundant. They clutter the code and trigger redundant-cast warnings. The calls should pass the plain literals and produce exactly the same XML output.

In CommissionType's marshal method, the Percentage and Amount children are written with ctx.startTagAttributes, the attribute marshaller, ctx.closeStartContent, the content marshaller, and then ctx.endTag. Each start and end call passes the namespace index as "(int) 13". The literal 13 is already an int, so the cast does nothing. It is only noise and shows up in static analysis as an unnecessary cast. The same pattern appears in other binding classes such as TravelerInfoSummaryType, AssociatedTemplateType and ApproximateChargeDetailsPNRB, so I'm cleaning them all together.

I only drop the cast. I keep the index values and the open-attributes-close-content order the comments describe. The attribute calls must still sit between startTagAttributes and closeStartContent. Some other files keep a pair of parentheses around the literal, which is harmless. The generated bytecode should be identical, so behaviour can't change. A round-trip marshalling test should still emit Percentage before Amount, in the same namespace, with the same attributes.